The self-study course tests check only the native text on the course detail and knowledge-point screens. They never confirm that the embedded web views actually show the course introduction or the point content. A broken content load would therefore pass unnoticed. The tests should prove that the real page text reaches these views.

Today SelfStudyTest opens the course detail and checks what Course.texts collects: the title, the progress line, the tabs and the start button. Then it moves to the knowledge point and checks the chapter header and the mastery counts. Both screens hold a WebView: fragment_self_course_wv for the introduction and self_section_content_webview for the point body. Nothing inspects either one, so empty or wrong HTML goes unseen. Asserting on the loaded URL alone would be weak, because it proves the request but not the content.

I want to read back what each web view actually renders. I use the same Course.page helper that the other course tests now use on their web views, so the check is uniform. The assertions take a distinctive sentence from each page's fixture: "按章节精讲自考会计基础的知识点" for the introduction and "会计是以货币为主要计量单位" for the point. Each check runs before the flow moves on, while that view is still attached.